The checkout travel details screen creates a skeleton animation state and sets its loading flag during composition on every recomposition, but nothing on the screen uses that state. The screen should drop this dead setup while keeping its loading placeholders working, like the other checkout screens being cleaned up.

At the top of CheckoutTravelDetailsScreen, the code calls rememberSkeletonAnimationState() and then setLoading(viewState.isLoading) on the result. That is a write made during composition, and the returned state is never kept. It is not stored in a value or passed to CheckoutTravelDetailsTopBar or the scaffold content, so the write has no reader here. The comment says the state is "shared". I still need to confirm that rememberSkeletonAnimationState only returns a locally remembered object and not one that other composables reach through some ambient mechanism. If it is local, the call does nothing useful, and the right fix is to delete it along with its import.

The upsell screens really do pass their state to the top bar. For those, I am moving the assignment behind a common helper. I could route this screen through that helper as well, but nothing here would hold the result, so that would only keep the dead code alive under a new name. The travel card screen has the same dead assignment and needs the same removal. A test should check that the travel details placeholders still appear when isLoading is true and disappear when it is false.